The custom audience screen for promotions no longer builds against the current promote form models and list holders. Country rows, tag inputs and the custom audience form are now read and written as plain Kotlin properties, and their loaders and message helpers want a Context that is never null. The fragment still uses the old getter and setter style and passes the fragment's nullable context. It should compile again and behave as before: adding and removing countries and tags, the countries message, and re-enabling the add-tag button should all keep working.

The fragment builds a static list from customAudienceViewModel.customAudienceForm. It passes the fragment's context into loadCustomAudienceForm, updateCountriesMessage, missingRequiredFields and getHintMessage. It reaches into the holders' models with accessor calls: getIso() on a selected-country model, getDataInputForm() and getHint() on the tag input wrapper, and getLAYOUT_ID() on PromoteCountrySelectedHolder. It stores a country selection with setSelectedCountries(...). The models these calls target now expose properties and take a non-null Context, so each of these spots fails to compile.

The fix is mostly mechanical. I read iso, dataInputForm and hint as properties, use PromoteCountrySelectedHolder.LAYOUT_ID directly, and assign customAudienceForm.selectedCountries. That property is now declared as a MutableList<Country>, and the mapped list already ends in toMutableList(), so the types line up. setLabelValue on the hint label stays a method call, because the form code itself now calls setLabelValue on its description label. MultiCountryData.getCountry() probably also stays a call, but that is worth confirming. I could write context!! instead, but requireContext() states the intent and throws a clearer error. The sibling fragments use requireContext() for the same calls, so I match them.

The real behavioural risk is the Context. requireContext() throws when the fragment is detached, whereas the old code simply passed null. Most of these calls come from adapter and picker callbacks, which should only fire while the fragment is attached. Still, I need to check whether any of them can arrive late, for example a picker result delivered after the fragment has been removed. If one can, it needs a guard rather than a crash. The rest of the logic stays as it is. Removing a country finds its row by ISO code, removes it, and notifies the section row only when the list becomes empty. Picking countries clears every country row and rebuilds them, then notifies the whole range. Removing a tag sets the add button back to ENABLE before recomputing required fields and the hint.

Other places that read these models, such as other promote screens or adapters, may still use the old accessors. A project-wide build will surface them. I should also check CustomAudienceForm's own use of selectedCountries, since the list is now mutable and shared.

Tests should cover three flows. Removing the last selected country should redraw the section row with the limit message. Removing one of several countries should leave the message alone and delete only the row with the matching ISO. Removing a tag at the limit should re-enable adding and refresh the hint. A selection returned from the countries picker should also replace every existing country row.